The movie detail screen's binding class is named MovieDetailBinding, but the layout it inflates is activity_movie_detail. It should carry the name that follows from its layout, so that the activity, its tests and anyone reading the code can tie binding to layout without guessing.

Today the binding class for the movie detail screen is called MovieDetailBinding. Its inflate method inflates R.layout.activity_movie_detail, so by the usual layout-to-binding naming rule the class should be ActivityMovieDetailBinding. MovieDetailActivity imports the old name, declares its lateinit binding field with it, and calls MovieDetailBinding.inflate in onCreate. DetailScreensTest also holds activity.binding under the old type.

I am doing a plain rename and not a typealias or a second wrapper class, because two names for one binding would keep the confusion going. Behaviour must not change: the class body keeps the same constructor arguments (appBar is nullable, trailer is required), both inflate overloads, and bind, which still throws when the trailer view is missing. The class is renamed and its file moved. Every import and reference is updated: the activity's field, import and inflate call, and the test's import and local variable. Any other users of the old name probably need a search as well. For tests, the existing detail screen test should still compile and pass, reading tvDescription through the renamed binding.